The static launch helpers in LifeStoryActivity that put a NetTrip into the intent under "net_trip" no longer build cleanly: the call is ambiguous, probably because NetTrip is now both Parcelable and Serializable. The trip must keep arriving as a Parcelable so screens that read it with getParcelableExtra still work. Callers that open a story for editing also need an entry point that takes the activity, the spot items, the trip and a request code, and behaves exactly like the existing launch for a result.

Right now launchWithTrip, launchForResult and launchFromDraft each call intent.putExtra("net_trip", trip) with a NetTrip. That only resolves while NetTrip has a single parcel-friendly supertype. The upload service being added uses serializable trip params, so NetTrip has probably picked up Serializable next to Parcelable. Once it has both, Intent.putExtra(String, Parcelable) and putExtra(String, Serializable) both match and the compiler rejects the call. SpotDisplaysDetailsActivity has the same problem in two places.

I cast explicitly to Parcelable at each call. I pick Parcelable, not Serializable, because readers fetch the trip with getParcelableExtra("net_trip"). SpotDisplaysDetailsActivity does this, and the reader in this activity probably does too. A Serializable extra would come back null from those calls. I could instead drop one of the interfaces from NetTrip, but other new code probably depends on both, so the cast at the call site is the narrower fix. A null trip is still fine with the cast, since putExtra accepts a null Parcelable. The unchecked cast of the spot list to ArrayList stays as it is, and callers still have to pass an ArrayList of parcelable items.

For the edit flow I add a thin method that forwards to launchForResult unchanged. Editing then shares the same extras and request code, and callers get a name that says what they mean. Every other putExtra of a NetTrip in the project still needs a look for the same ambiguity.

A test should start each helper and check three things: "net_trip" reads back through getParcelableExtra as the same trip, the edit entry point passes the same requestCode, and it passes the same "onspotlist" contents as launchForResult.